The screen that shows nearby circles on a map no longer builds. The shared activity base class it extends now exposes the view binding as `binding` and the hosting activity as `activity`, but this screen still reads the old field names. The marker manager's `addMarker` also no longer returns a map `Marker`. Please bring this screen in line with the current base class and marker API so the project compiles again. The map lifecycle, the circle markers, the search, locate, back and return-home buttons, and the enabled state of the title button should all behave exactly as they do now.

Right now the activity reaches its views through `mBinding`. That covers `contentLayout`, `mapView`, `markerViewBinding.circleImage`, the two divider strips, `locateImageView`, `titleTextView`, `backButton` and `centerImageView`. It uses `mActivity` for `LocationManager2.getInstance(...)` and for `finishAfterTransition()`. It also overrides `initViews`, `initData` and `onBackIntercepted`, so the hook names already match the base class. Only the field names are stale. The sibling activities being moved at the same time, such as the exercise-position picker and the user-info detail screen, already use `binding` and `activity`. That tells me the base class now provides those two fields and the old `m`-prefixed ones are gone.

The cause is a plain rename in `BaseActivity`, so this file fails to compile on every access. I could add deprecated `mBinding`/`mActivity` aliases in the base class to keep old callers working. I'd rather not. Two names for one object invite drift, and the other screens are already being moved over, so an alias would only postpone the same edit. I'll switch every reference in this class. That includes the ones inside lambdas: the map-loaded listener, the click listeners and the anonymous touch listeners on `firstDividerView` and `secondDividerView`. It also includes the lifecycle forwarders `onSaveInstanceState`, `onPause`, `onResume` and `onDestroy`, which pass calls on to `mapView`.

The second break is in the circle-adding path. The result of `circleManager.addMarker(marker)` is stored as a `Marker`, but the manager now hands back a `View`. Only the null check reads that result before `animateMarkerIn(view)` runs, so retyping the local to `View` keeps the logic the same. The intent is still to animate only when the manager really added something. I still need to look at `MarkerManager` to confirm that null continues to mean "not added". If it now returns an existing view for duplicates, the entrance animation could replay on circles already on screen.

Some things stay as they are. `LocCircleViewModel` keeps receiving the binding object as its second constructor argument. I should check that its parameter type is still the generated `ActivityLocCircleBinding`. `queryNearbyCircles`, the camera setup with tilt 80 and zoom 18, and the `needsReload` handling are untouched. The search launch still uses request code 305, so `onActivityResult` needs no change. `onBackIntercepted` still calls `finishAfterTransition()` and then `overridePendingTransition` with the slide animations. Only the receiver's name changes.

Some edge cases matter even though behaviour shouldn't move. `binding.mapView.onCreate(savedInstanceState)` must still run before `getMap()`. Otherwise the map could be unusable. `onDestroy` must still forward to the map view after `super.onDestroy()`. That only works if the base class doesn't clear `binding` in its own `onDestroy`, which is worth a quick check. The map-loaded listener captures `activity` lazily, and it fires after `initViews`, by which point the field is set.

The main check is that the module compiles with no leftover `mBinding` or `mActivity` in this class. Beyond that, I'd pin down four behaviours on this screen. The top margin of `contentLayout` should equal the status bar height plus 11dp. Adding a circle should animate the marker only when `addMarker` returns non-null. The title button should be disabled with the `shape_lay_up_bg_enable` background when a matching circle is found, and enabled with the normal background otherwise. Pressing back should finish the activity with the slide-out transition.